The entity code carries boolean logic that is more roundabout than it needs to be, and it makes reviews and static-analysis reports noisy. Flags restored from the properties map are built as "parse the integer, compare to 1, then pick true or false". The cannon-firing routine also has else branches that set an already-false flag to false again. None of this changes behaviour, but it reads as though something subtle is happening when nothing is. I want these spots reduced to their plain form across the entity classes, with identical runtime behaviour, so the code is easier to read and maintain.

When properties are read back in Blaster_EntityCraft, three flags are restored with a ternary: isBallGeneratedAndNotReleased, shouldProgressTransform and useRectAlreadyDetermined. Each one parses the string, compares it to 1, and then maps the result through "? true : false" before passing it to its setter. The comparison already yields the boolean, so the ternary does nothing. Blaster_EntityEnemy has the same pattern for isEnemyAlreadyImpactedByBall. The change passes the comparison result straight to the setter. The null check and Integer.parseInt stay exactly as they are, so a non-numeric value still throws the same way, and any value other than 1, including 0 or 2, still means false.

The cannon routine calls helperFireCannons2 eight times with different rects and with angles of 113, 113, 135, 158, 68, 68, 45 and 23. After each call, if the call returns true, didShootAny becomes true. Otherwise an else branch checks !didShootAny and sets didShootAny to false. That branch only runs when the flag is already false, so it assigns false to a false variable, which has no effect. I am removing all eight of those else lines. Each helperFireCannons2 call stays and is still made unconditionally, in the same order with the same arguments. The final `if (!didShootAny)` check, which handles the case where none of the eight balls was created, keeps its meaning: the flag is true exactly when at least one call returned true.

I could also rewrite the firing block to OR the results into the flag, for example with `didShootAny |= helperFireCannons2(...)`, or to loop over a table of offsets and angles. Either would be tidier still. I am not doing that because the goal here is a mechanical cleanup that nobody has to think hard about. A short-circuit operator in the wrong place would also skip later cannons, which is a real risk. Keeping the existing if statements and deleting only the dead else branches makes that mistake impossible and keeps the per-cannon comments next to their calls.

The same ternary-to-boolean idiom probably appears in other entity classes' property loaders. Those need a look and the same treatment so the style stays consistent. The setters themselves need no change, since they already take a boolean. The serialising side, which writes these flags out as 1 or 0, is unaffected.

Since behaviour must not change, tests should pin down round-tripping of each restored flag through the properties map. Values of "1" and "0" must give true and false, and an absent key must leave the current value untouched. For the cannon routine, a test should check that the no-shot handling runs only when all eight helper calls fail. It should also confirm that all eight helpers are still invoked when an early one succeeds.